MaterialCardItemBinding can only be built from a wh1 component. The app's DataBinderMapper hands over a plain DataBindingComponent, so its code cannot create this binding directly. A way to construct it from a DataBindingComponent and a View is wanted, so the mapper can inflate material card items.

Today MaterialCardItemBinding has a constructor that takes a wh1 and a View. The app's mapper only ever holds a DataBindingComponent, since that is the type ViewDataBinding.mapBindings and the rest of the mapper deal in. I am not sure how wh1 relates to DataBindingComponent, but the two are probably not always interchangeable. Rather than change the existing wh1 constructor and every caller that depends on it, I will add a second public constructor that takes a DataBindingComponent and delegates to the wh1 one. It passes the component through when it is an instanceof wh1 and null when it is not. The cycle the mapper is in, bindings2, goes in the doc comment.

The risky case is a non-wh1 or null component. The base constructor must accept null without failing, and I still need to check that. The mapper code that calls this constructor also has to be written. A test should pin down two things: a wh1 component reaches the binding unchanged, and a plain DataBindingComponent or null leaves it null. The test should also confirm that k still returns false.